Several small getters in ByteUtil store an expression in a local variable named result and then return it on the next line. The same pattern shows up in HexUtil, HashDigests and HtmlUtil. The temporaries add nothing. They make the methods longer than they need to be, and they get flagged when the code is reviewed or linted. I want the methods to return their expressions directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are. This is a readability cleanup only.

In ByteUtil, getIntFromOneByte, getIntFromTwoBytes, getIntFromFourBytes and getLongFromEightBytes each compute a value into a local named result and then return it. The local is never read anywhere else, reassigned or checked. It is simply an immediately-returned variable. The fix is to drop it and return the expression itself. Java evaluates the expression identically whether it is assigned first or returned directly, so the masking and shifting behave the same as before.

The one place needing attention is getLongFromEightBytes. Its expression spans two lines, with the second line starting with the bitwise OR. I keep that line break and just change the first line to begin with return. The trailing return of result goes away. I also check the declared types. The int methods assigned to int and return int, and the long method assigned to long and returns long. So no implicit conversion was hiding in the assignment that returning directly would change. The comments above getIntFromFourBytes and getLongFromEightBytes, which explain the masks and the widening to long, stay where they are because they still describe the expressions they sit over.

I could refactor more, for example rewriting the decoders as loops or reusing the two-byte reader inside the four-byte one. I won't. That goes beyond the goal and risks subtle changes with sign extension. The other files get the same mechanical treatment. HexUtil.hexToByte returns its cast directly. HashDigests returns EncodingUtil.encode in place of strReturn. HtmlUtil returns the Math.sqrt distance. In the hexToByte case the cast to byte is part of the returned expression, so the narrowing still happens. The setters and the COMPARATOR in ByteUtil are left as they are.

No new tests are strictly needed, but existing tests should pin the edge cases the masks exist for. Bytes with the high bit set must decode as unsigned: getIntFromOneByte on (byte) 0xFF gives 255, and getIntFromTwoBytes on 0xFF 0xFF gives 65535. getIntFromFourBytes on all 0xFF gives -1. getLongFromEightBytes must round-trip against putLongToEightBytes for negative and large values. For hexToByte, 'f','f' must yield -1. If round-trip tests for these are missing, they're worth adding so the refactor is clearly neutral.